The sub-admin detail screen for system apps still refers to the visible-range row by its old field name. The parent activity's row field has been renamed, so this subclass no longer lines up with it. It should use the current name, keeping the same enable, colour and arrow behaviour based on canEdit.

In refreshView, this activity computes canEdit and logs it. It then enables or disables the visible-range row and sets that row's content text colour to R.color.jd. When editing is not allowed, it clears the row's right icon. The sibling sub-admin activities for custom and third-party apps, and the PSTN detail activity, all now refer to this row as visibleRangeView. The field the shared base exposes has probably been renamed, and this class still uses visibleRangeItem, so it would not compile.

The fix is a plain rename to visibleRangeView in all three calls. The logic stays the same: the same canEdit gate, the same colour, and the icon is cleared only when !canEdit. The switchButton visibility that follows is not touched. Any other subclass still using the old name needs a look. A test should confirm that a non-editable app leaves the row disabled with no right icon, and that an editable app leaves it enabled.